The XMLBeans-style implementation classes for the address component, result, long name and short name documents name their local working variable `target2` in every accessor. This appears in the single-element getters and setters, the `xget`/`xset` variants, the indexed type accessors, and the add/insert helpers. The trailing "2" has no meaning: no other `target` variable exists in those methods. It makes the classes harder to read and inconsistent with the rest of the generated-style code. We want the variable named plainly `target` throughout, with no change in behaviour, signatures or return values.

Each accessor in these classes follows the same pattern. It synchronizes on `monitor()` and calls `check_orphaned()`. It then declares a local typed to whatever the element is: `AddressComponentDocument.AddressComponent`, `SimpleValue`, `XmlString` or `XmlNCName`. It assigns that local from `get_store().find_element_user`, `add_element_user` or `insert_element_user`, then returns it, returns its string value, or sets a value on it. Depending on the method, a null result returns null, throws `IndexOutOfBoundsException`, or triggers creation through `add_element_user`. In every case that local is called `target2`, and nothing in the method body uses a `target` or `target1`. The suffix is pure noise.

The need is readability and consistency. Someone scanning these classes next to the sibling `ResultDocumentImpl`, `LongNameDocumentImpl` and `ShortNameDocumentImpl` sees `target2` and reasonably wonders where the first target went. I want every one of these methods to read with a single, unsuffixed `target` local.

I'll do a mechanical rename, scoped to each method body, and leave every other token alone. I considered going further while I'm in here. I could collapse the "declare null, then assign" pair into one initialized declaration, or drop the redundant `(XmlNCName)` cast on the return in the indexed `xget` of the type element. Those would be real edits to the shape of the code rather than a rename, and they'd make these methods drift from the other accessors that follow the same template. So I'm keeping the structure exactly as it is: same casts, same null checks, same exceptions, same store calls, same QName constants like `LONGNAME$0`, `SHORTNAME$2`, `TYPE$4`. Only the identifier changes.

There are few edge cases, but they matter for a rename. I need to make sure no method has a parameter or field already called `target`, which would cause shadowing or a compile error. The parameters I see are `longName`, `shortName`, `type` and the index `i`, so there's no clash. Inside the nested inner implementation classes, the same holds per method. I must catch every use in each method, including the reassignment inside the null branch of the setters, where a missed occurrence would leave a reference to an undeclared `target2` and fail to compile. The compiler will catch any miss, which makes this low risk.

The same rename applies across the sibling implementation classes for the result, long name and short name documents. There, `Result`, `SimpleValue`, `XmlString` and `XmlNCName` locals get the identical treatment. There are probably further generated-style classes in the same package with the same pattern. I'll grep for `target2` across the module so the naming ends up uniform rather than half-done. Public interfaces and method signatures stay untouched, so callers need no changes.

For tests, the goal is to pin down that behaviour is unchanged. A round-trip test should parse a document with an address component carrying a long name, a short name and several types. It should read them back, then set new values via both the `SimpleValue` and the `XmlString`/`XmlNCName` paths and verify the serialized output. A test that indexes past the last type should still see `IndexOutOfBoundsException`. Reading an absent long or short name should still yield null, and setting one on an empty component should create it. Existing tests, if any, should pass without modification.